The UI tests each lean on their own package-local screen helper (for example in the dialogs and locations packages), and they drift apart. We want every test on one shared helper. The premium test should also check just one premium-user answer, the continue button, rather than all three buttons.

This premium test imports idle from the dialogs package's Screen. Since the other tests now move to the shared Screen in the launcher package, this one should switch its static import the same way. Today the test walks three views in turn: continueButton, clMonthly and clYearly. For each one it resets ShadowToast, taps, expects the youarepremiumright toast, and then idles for 500 before the next tap. It ends by asserting that no activity was started.

I am narrowing it to a single tap on continueButton. The claim I want pinned is that a premium user who presses continue gets the youarepremiumright toast and that getNextStartedActivity stays null. With one tap there is no earlier toast to clear and no wait between taps, so the reset and idle(500) can go. Robolectric probably resets toasts between tests anyway. The test name changes to say continue rather than buy buttons. Whether the monthly and yearly rows still answer the same way is no longer covered here. That needs a look elsewhere if it matters.